The shop bean classes now live in a shared UI module, and the copies in the base model package are being retired. The shop info holder still builds against the old ShopBean, so it has to use the shared definition or it stops compiling.

ShopInfoHolderContainer extends BaseHolderContainer typed on the old base-model ShopBean. It reads shop.wifi.password and shop.wifi.edit.user_name to fill the wifi editor and the "由…" editor label, and it falls back to "暂无人" when edit is null. The shared ShopBean under com.comm.ui.bean.shop replaces that class, and the delicacy holders are moving to the shared ShopDelicacyBean in the same way. So I switch the import. In the new edit type the editor name is read through getUserName() rather than a public user_name field, so that access changes too. The password access and the null checks on wifi and edit stay the same.

Re-declaring a local bean would only keep the duplicate alive, so I am not doing that. I still need to check that DataManager and whatever feeds this container hand over the new ShopBean, or the generic type will not line up. A test should bind a shop that has a wifi editor and one without, and check the "由" + name label and the "暂无人" fallback.